The note-detail save task is hard to follow. Its constructor takes parameters named notedetailactivity, s and s1, and the value passed to the customer note-count update is stored as itemIds, even though it identifies a single business record and not a list of items. A temporary, s, copies noteId for no reason. The names should say what each value is, so the delete, count-bump and upload flow can be read correctly. Behaviour must not change.

Today the save task holds three things: the activity, noteId and itemIds. The constructor binds the first string to noteId and the second to itemIds, which is easy to get backwards because the parameters are named s and s1. When called, it marks the note deleted through NoteBiz. If itemIds is not blank, it asks CustomerBiz to increase the note count for it. Then, only if the network is available, it hands a NoteDetailSyncRunnable to BackgroundExecutor, using a local s that just copies noteId.

I'm renaming and changing nothing else. The field becomes busId, since the value feeds increaseNoteCount, which probably keys on one business id. The constructor parameters become activity, noteId and busId, assigned through this. The pointless local goes and noteId is passed directly. Parameter order stays (activity, noteId, busId), so callers in NoteDetailActivity keep working without edits, but I should check that they pass the arguments in that order. The blank-check, the network gate and the null return all stay as they are. The class comment and the inline comment need to say busId instead of itemIds. NoteDetailSyncRunnable gets the same cleanup of its parameter names. A test should confirm three things: a blank busId still deletes the note without touching the count, a non-blank busId bumps the count, and the sync is queued with the original noteId only when the network is up.